The Tracker class is written against HTTP client, request, call and callback types whose names are unclear and whose methods are single letters (b, d, e, g). Nobody can read or maintain it, and it doesn't fit the rest of the SDK, which is moving to standard OkHttp. Tracker should keep its fire-and-forget GET behaviour but use the ordinary OkHttp types and calls.

Today Tracker holds a client of an unclear type C_2 and a URL. When call() runs with a non-null URL, it builds a request through E_2 by setting the URL and method "GET" with no body, then dispatches it asynchronously. The shared callback ignores failures and closes every response. The opaque types cause the whole problem, so the fix is to use the real okhttp3 types: OkHttpClient, Request.Builder (url, method, build), newCall(...).enqueue, and Callback with Call and Response. The behaviour stays exactly the same. The null-URL check still makes call() a no-op, one callback instance is still reused, and responses are still closed unread.

I keep the inline anonymous Callback rather than pulling out a separate class the way AdRequester does, because that keeps this change small. setHttpClient now takes an OkHttpClient, so whoever calls it probably needs updating, and that still needs a look. Neither call() nor the constructor checks for a null client, so callers must still set it before calling. A test should confirm that a GET goes to the configured URL, that nothing is sent when the URL is null, and that the response gets closed.